On the account-cancellation screen, asking for the verification code again while a countdown is still running starts a second countdown alongside the first. The two fight over the link text. Leaving the screen also leaves the countdown thread sleeping and ticking in the background. A new countdown should replace the old one, and the countdown should end when the activity is destroyed.

Right now startCountdown creates an anonymous Thread and starts it, with no reference kept. That thread loops over 61 ticks, from 60 down to 0, posting each tick to the handler and sleeping a second between them. When the sleep throws InterruptedException, the exception is printed and the loop just continues, so the thread can't be stopped even in principle. Calling startCountdown twice means two loops post interleaved values. onDestroy removes queued handler messages, but the thread keeps running and keeps posting new ones to a handler whose activity is gone.

I'll hold the running thread in a field. startCountdown will interrupt any previous thread before starting the new one, and onDestroy will interrupt it as well. Interrupting only works if the catch block returns instead of carrying on, so that change is required. I considered a shared cancel flag or switching to handler.postDelayed, but interrupting is the smallest change that keeps the current structure. The interrupt also wakes a thread that is mid-sleep immediately. One tick may still slip through if it is posted just before the interrupt lands. In onDestroy, removeCallbacksAndMessages then clears it; on a restart, the new countdown overwrites it. A test should check that a restart produces a single descending sequence, and that no ticks are handled after destruction.